If the user hangs up an outgoing call before the server has answered the call request, the call that was just placed is never ended on the server. The hang-up goes out with whatever call id was left over. That can be the id of the previous call, or an empty one. Meanwhile the new call stays open server-side. Hanging up at any moment should end exactly the call this screen placed, even once the screen has already closed. A stale id from an earlier call must never be sent.

Right now `hangUp()` sends `viewModel.out(TelephoneManager.multiLiveId)` and then calls `TelephoneManager.finishCall()`. The id only becomes known when the apply request in `dial()` succeeds. If the user taps hang-up while that request is still loading, the out request carries whatever `multiLiveId` already holds. Since `reset()` doesn't clear the field, that is probably the previous call's id, so we'd end the wrong call. Then the apply answer arrives, the view-lifecycle observer is gone, and the new call is orphaned.

I'll keep a reference to the LiveData returned by `viewModel.apply` in `dial()`. In `hangUp()`, if `multiLiveId` is still 0 and that request exists, I drop the lifecycle-bound observers. I don't want the success branch to go on setting up a call we're abandoning. Then I attach an `observeForever` observer, because the fragment is finishing and a lifecycle observer would never fire. The observer skips `LOADING`, removes itself on the first real answer, and only sends `out` with `multiLiveHisId` when the body is non-null with code 0. On error there's no id, so nothing to end. The "still 0" check only works if the manager's `reset()` zeroes `multiLiveId`, so that has to change as well; otherwise the stale id looks like a real one. If the answer already arrived, `multiLiveId` is presumably set and the plain path runs.

The test should set a leftover id (559), hold the apply response, click hang-up, and wait for the activity to finish and be destroyed. After releasing the response (id 561), it should assert that the out request carries 561, not 559.